The list adapters are hard to read. Field names like `integers`, `dto` and `hospitalList` say nothing about what they hold. Display labels such as "25.0%", "12.5元" and "2.3km" are built with long `StringBuilder`/`String.valueOf` chains. Tidy these adapters so the names say what they hold and the label-building reads plainly. Every text shown on screen must stay exactly the same.

In the cost count adapter, the row icon array is named `integers`. It is indexed with `i % integers.length` so icons repeat after five. Renaming it `icons` says what it holds, and the modulo stays as it is. The percent cell builds its text with `new StringBuilder(String.valueOf(Float.parseFloat(...) * 100)).append("%")`. Plain `+` concatenation of a float and a string goes through the same `String.valueOf` conversion, so "0.25" still shows as "25.0%". A non-numeric percent still throws `NumberFormatException` from `parseFloat`. I am only making the expression readable, not changing float formatting or adding error handling.

The same cleanup fits the sibling adapters. In the cost rank adapter I replace the builders for the "费用" name and the "元" fee. The inpatient date range joined by "至" also becomes plain concatenation. In the medicine cost adapter I do the same for the "元" and "盒" labels, and in the agencies adapter for the "m"/"km" distance labels. I also rename the vague list fields to `agencies` and `evaluations`, along with the evaluations adapter's constructor and `setData` parameters and the local `mFindHospital`. These are private fields, so callers are probably unaffected. The other changed files still need a look to confirm that. A test should check that the rendered strings match the old ones, for example "25.0%", "12.5元", "3盒" and the admission–discharge range.